AppKeys carries the Amplitude production and debug tokens, the Amplitude proxy URL and the AppsFlyer dev key, but code outside it cannot read them. The initializers that start those SDKs need each value from this single holder so they stop hard-coding copies that can drift apart.

AppKeys is a final, stateless holder. Its equals treats every AppKeys instance as equal, and its hashCode returns one constant. Its toString reportedly already lists these keys and the proxy URL, yet there is no accessor for any of them, so an initializer can only duplicate the string literals. I'm adding one public final getter per value, each returning a fixed string. Because the holder keeps no fields, equality and hashing stay exactly as they are. I'm choosing instance methods over static constants so the shape matches a holder that callers probably get as an injected instance. Making the getters final keeps the class's behaviour fixed, in line with its final equals.

The strings the getters return must be character-for-character the same as what toString prints. A test should pin each getter's value against toString's output, and it should check that two separate instances are still equal and share a hash code. The Amplitude and AppsFlyer initializers then need to switch from their own copies to these getters. Those call sites still need a look, including which of the two Amplitude tokens each build type should pick.